The method that decides whether the Wi‑Fi setup screen demands a password is named as if it detects open networks, but it answers true for secured ones. The name should match what it returns, so the password check reads correctly and nobody "fixes" it the wrong way.

Today `isOpenNetwork` looks up the current SSID among the configured networks. For a matching entry, its own doc comment says it returns the inverse of KeyMgmt bit 0 (NONE). So true means the network uses key management, which is the opposite of "open". The caller in the click handler shows `device_config_wifi_password_not_empty` when the method is true and the password is empty. That behaviour is right: secured networks need a password. Only the name misleads. I rename it to `isSecuredNetwork` and leave the body alone.

I could instead flip the return value to fit the old name and negate it at the call site. That would touch logic and the fallback branch for no match, for no gain. Any other callers of the old name still need a look. A test should pin that an open network with an empty password gets past the check, and a secured one shows the toast.